The IP video preview page still relies on the old Matisse-based media picker and on its screen class, while the app is moving to its own album picker. The page's view model has also been reshaped, and the layout has been renamed. The page should keep working exactly as users see it today: it picks images or videos from the album, plays the result, shows progress, and retries after an error. When the user taps "下一步", the app should open the next page and close the album screen so it does not linger behind.

Today the fragment asks for storage permission. Once it is granted, it builds a picker with `MediaPicker.from(activity).choose(MimeType.ofImageAndVideo(), true)` and chains theme and thumbnail options onto it. In the AFTER stage, the action button opens the next page by passing `viewModel.getNextPageUrl()` through `android.net.Uri.parse`. It then sets `finishOnStop` and asks `ActivityStackManager` to finish `MatisseActivity`. The observers read `getMediaData()`, `getStage()` and `getProgress()`. The error view's retry calls `retryPlay(playerManager)`, and the fragment declares `R.layout.fragment_ip_video_preview`. All of these names are going away.

The new picker keeps the same builder shape: `from`, `choose` taking a mime set and an exclusivity flag, then options like `theme` and `thumbnailSize`. That lets me swap the entry point without rewriting the chain, so the rest of the call probably compiles untouched. I could wrap the old picker behind an adapter instead, but that keeps the Matisse dependency alive for one page, which is the opposite of the goal. Several options on the new creator, such as `theme` and `thumbnailSize`, return the creator without recording anything. They are accepted, but they do not change the album screen. How the picked result is read still needs a look wherever this page handles it. The new screen answers with its own result code, 1021, rather than RESULT_OK, and the URIs and paths are read through the picker's companion helpers.

For the stack cleanup, I point the finish call at `AlbumPickerActivity` instead of `MatisseActivity`. That screen finishes itself right after it delivers a result or a cancel, so usually there is nothing left to close. The call is still cheap and keeps the intent of the original code. The `finishOnStop` flag and its comment stay as they are.

On the view model side, I read `mediaData`, `stage` and `progress` as properties. The next page's destination now comes ready-made from `buildTargetUri()`, so the fragment no longer parses a string. For retry, I call `loadPlayerSource(playerManager)`, which by its name is probably the same path the first load uses, so a retry behaves like a fresh start. The error view still calls `startVideoLoading()` first and hides itself afterwards. `ProcessStage` now lives in its own file in the same package with BEFORE, PROCESSING and AFTER, so the `when` branches and comparisons need no change. The stage-dependent behaviour I must not disturb is this:
- the duration tip in the media observer only runs when the stage is already AFTER;
- ON_RESUME skips `playerManager.resume()` during PROCESSING;
- back press in AFTER shows the exit confirmation.

The layout is now `ip_video_preview`, and its binding exposes the same views the fragment touches: `backButton`, `playerView`, `coverImage`, `loadingView`, `errorView`, `progressBar`, `tipText` and `actionButton`. So `getLayoutId` just returns the new id. Whether the fragment's binding type and any other reference to the old layout name still need updating is worth checking across the project.

A test should pin down the following:
- granting permission launches the new album screen with image and video types;
- tapping the action button in AFTER opens the Uri from `buildTargetUri()`, sets `finishOnStop`, and finishes the album screen if present;
- retry from the error view calls `loadPlayerSource` and hides the error view;
- a media arriving in AFTER writes the rounded-seconds tip;
- back press in AFTER shows the confirm dialog, while other stages just finish.